On the usage tab, when the graph is on the euro scale (the default in the graph settings), a month's bar does not match the euros the tooltip shows for that month. The bar's height measured against the scale's labelled lines gives a different amount from the tooltip's. Users read the bars against the euro axis to compare months, so the bar and the tooltip must agree. Each month's bar should stand on the euro scale at exactly the amount its tooltip reports.

In UsageView, barValue picks the bar's number from showsAmount(). On the amount scale it returns energyType.totalAmount(usage). Otherwise it returns energyType.totalUsage(usage). The tooltip for a tapped month probably works out its euros from the usage-based amount, totalAmountUsage, and not from totalAmount. So the two disagree whenever the total amount carries more than the usage part. I'll confirm what totalAmount adds beyond totalAmountUsage. The fix is to have barValue use totalAmountUsage on the euro scale so the bar and tooltip share one source. I'd rather not change the tooltip to match the bar, because the tooltip's figure is the one users treat as the month's cost.

I want a Robolectric test on a tall screen (w411dp-h891dp) so the bars have real pixel heights. It opens the usage tab with mandates, picks the energy type, and waits until power's bars are drawn. Then it taps a non-selected month whose barData max is above zero, so the bar is not a zero-height case. It waits for that month to become selected and reads the AmountView in the single UsageSummaryTooltipView. The digits divided by 100 give euros.

For the scale, I take the visible TextView in GraphScaleView whose parent has the largest bottomMargin as the top line. That margin is the line's pixel position and its text is its euro value. The selected holder's first child height should equal amount divided by the top label's euros times that margin, within 2 px for rounding. The test also checks that the label contains "€", so it fails if the scale ever defaults to usage units.